On the weight dynamics screen, the chart draws one colored line for each parameter the exercise tracks (weight, repetitions, distance, time). Nothing on screen says which color belongs to which parameter. With two to four lines close together, users cannot tell their weight trend from their rep count. I want a legend with the chart that names each plotted parameter in its line's color. It should list only the parameters that are actually plotted. Scrolling, per-day markers and the date labels along the bottom should keep working.

Right now WeightDynamicChart does all the data work itself. It collects uniqueChartParameters from the exercise fields, pairs them by index with a palette taken to the same size, builds lineSpecs and the entry model producer, formats bottom-axis dates as "d MMM", and puts the same custom marker on every x that has history. After all that, it draws a Vico Chart inline inside ProvideChartStyle. The chart has start and end axes with transparent guidelines, a bottom axis with spacing 8, a spring diff animation, a full-width horizontal layout sized by scrollToEnd, and the marker map with keepAlivePeriodOfTap. There is no legend, which is the actual complaint. Each line's color is decided only by its index in colorsMap, and the user never sees that mapping.

The same package already has a composable that draws a line chart with a bottom axis and a vertical legend naming each colored line. It takes lines, a spacing Dp and persistent markers. Awkwardly, it is also called WeightDynamicChart, so it only coexists with this one as an overload. The codebase points toward two options: add a legend to the inline Chart block here, or hand the rendering to that existing composable. I'll reuse it. I'll rename it to an internal WeightDynamicChartContent and have this function call it with everything it has computed: lineSpecs, scrollToEnd as the day spacing, markerMap, chartValuesOverrider, bottomAxisValueFormatter, colorsMap, chartEntryModelProducer, scrollState and uniqueChartParameters. The outer function then owns the data and the inner one owns the drawing. The name clash goes away, and the legend logic lives in one place. I'll also update the comment about the legend so it says it names the exercise parameter, not the exercise.

The legend only stays correct if colors and parameters keep the same order. Today colorsMap is a take of the palette in the same order uniqueChartParameters is built. So passing both lists along with lineSpecs means entry i of the legend matches line i. With three parameters, only the first three palette colors are in use, and the legend has to list exactly those. With a single parameter, it should show one entry. The LaunchedEffect that rebuilds line colors on chartData changes uses the same ordering, so I won't touch it.

Moving the chart behind a typed API tightens some generics. I'll give the bottom formatter an explicit AxisValueFormatter<AxisPosition.Horizontal.Bottom> so it fits the bottom axis parameter. I'll also let AxisValuesOverrider.fixed() infer its type instead of naming ChartEntryModel. The imports for Chart, lineChart, the axis builders, HorizontalLayout, AxisItemPlacer and the spring spec become unused here and should go. The theme colors are being renamed project-wide to Purple100, Purple40, Purple200 and Purple50, so this file's imports and palette need the new names, along with the comment that mentions Purple100.

Some things still need a look in the content composable. The inline chart currently sets start and end axes, the spring diff animation and the marker visibility animation spec. I need to check whether the content composable keeps those, or whether dropping them is acceptable. Marker behavior matters most, because users tap days to read values. scrollAreaSize starts at 0.dp, so the first composition passes a zero spacing before layout. The content composable should tolerate that.

A test should pin down three things. The legend shows one entry per element of uniqueChartParameters, in order, each with the color at the same index of colorsMap. An exercise with three configured parameters shows three entries using the first three palette colors. The bottom axis still labels days in "d MMM" form, falling back to the epoch day for values between data days. A quick check that tapping a data day still shows the marker would cover the moved marker map.